The flight status search result screen does not refresh its list when new flight status results arrive. Its list observer is a consents-result helper that has nothing to do with this screen. Tracking or untracking a flight also relies on a copy call using a field name the result item does not seem to have. Results should show up in the list, and the watched toggle should update the right row, so users see current flight status.

Today `flightStatusList` is observed through `ConsentsResultObserver(this)`, imported from a generic `observers` package. That is a consents-specific observer reused on an unrelated screen, so the adapter is probably never fed the flight items. I'll drop that import and observe with a lambda that calls `adapter.setItems(items)` and then `adapter.notifyDataSetChanged()`. Other fragments in this cleanup take the same approach: TripSummaryFragment observes inline, and StaffTravelFragment observes inline and launches a coroutine to diff instead of using `ItemsObserver`. A full notify is fine here, since the tracker path already builds a new list. A diff would only pay off later.

In the `trackerEvent` handler, the item is rebuilt with `copy(isWatched = model.watched)`. The data class property appears to be `watched`, so I'll rename the argument and the comment to match. The `indexOfFirst` guard stays: when no item has `model.flightId`, the index is -1 and the list passes through unchanged. I still need to confirm that the adapter exposes `setItems` and that the item class really names the field `watched`. A test should check that emitting a list fills the adapter, and that a tracker event flips `watched` only on the matching id while leaving other fields and items untouched.